DiaryEntry.equals does its null-tolerant field comparisons through R1.i_2.a. That name is unclear and says nothing about what it does. The wider codebase is moving these equality and null-parameter checks onto the standard Kotlin runtime intrinsics, so they read plainly and depend on a documented API. DiaryEntry should follow suit. Equality behaviour must stay exactly the same.

Right now DiaryEntry.equals checks the primitive fields (date, minutes, glow, goalReached) with != and ==. It sends each object field through R1.i_2.a: id, text, outcome, companionID, sceneID and goalName. The class comment says only goalName may be null, so the helper has to treat two nulls as equal and a null against a value as unequal. Kotlin's Intrinsics.areEqual has exactly that contract. The same swap is going through StoredSession, GoalLine, MonthlySummary, WeekKey and the UI classes, so I'll use it here too and add the kotlin.jvm.internal.Intrinsics import. I could write Objects.equals instead, but that would leave this class out of step with its neighbours.

The field order and the early-return structure stay as they are. The change to equals doesn't touch hashCode. It's still worth checking whether hashCode or any other part of the class calls R1.i_2 as well and should move too. A test should pin down equality for identical entries, for each differing field, and for goalName being null on one side, on both sides, and on neither.